In the strict booking list, each room's guest fields misbehave once rows are reused. A room with no stored English surname or given name shows text typed for a different room. Typing in one room can overwrite another room's stored names or passport number. The passport field never shows the saved value. Only some rooms get the standard guest count as the default number of male adults. Lowering male adults is ignored in ordinary cases, such as 2 to 1 with one female, while the count can drop until no adults remain. Each room should show and edit only its own data, and at least one adult should always remain.

Today every bind of `StrictViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etEnglishSurname` and `etEnglishUsername`, and on `etPassport` when the passport row is shown, and never removes the earlier one. Each watcher captures the `position` it was bound with. When the holder is reused for another room, all the old watchers stay attached, so one keystroke writes into `strictBookingBeanList` for every position the holder has ever shown. On top of that, the name binders only call `setText` when the stored name is non-empty, so an empty room keeps the previous room's text. The passport binder never calls `setText` at all.

My fix is to keep one field per edit text, `surnameWatcher`, `usernameWatcher` and `passportWatcher`, holding the watcher currently attached. Each bind detaches it first, sets the text, and then attaches a new watcher for the current position. The order matters. If I called `setText("")` while the old watcher was still attached, it would fire and write an empty name into the previous room's bean. Detaching first also means `validate` does not run during bind. I detach the passport watcher before the `isShowFlag` check, so a holder whose passport row is hidden keeps no stale watcher. When the row is shown, I set the stored `passportNumber` before attaching. I could have stored the position in a field and reused one long-lived watcher, but these watchers are anonymous closures over `position`, so swapping them is the smaller change. Inside the watchers I read the text from the edit text rather than from `s`. For `onTextChanged` on that same field these should be the same text, so the stored value does not change.

The adult default is keyed on `isInitFlag`, which belongs to the holder, not the room. Only the first room a holder binds gets `standard_guests`. A recycled holder shows whatever is stored, which for a fresh room is probably zero. I am changing the test to look at the room's own data: the default applies when both `adultMaleNumber` and `adultFemaleNumber` are zero or less. I leave the `isInitFlag` toggle in place, but it no longer decides anything here.

The male decrement rule is inverted. The present condition applies a change only when `value == 0 || adultFemaleNum == 0`, which is why 2 to 1 males with one female is ignored. The intended rule is that a change which would leave both male and female at zero is rejected. So the condition becomes `value != 0 || adultFemaleNum != 0`, still inside the existing skip for the zero-to-zero case. Because of this rule, a user can no longer bring a room to zero adults. That means the new default condition should not reapply `standard_guests` over a room the user has already edited.

For edge cases, `passportNumber` may be null for a new room. `setText` with null should leave the field empty, but I want to confirm that. When the passport row is hidden, its text is left as it was, which is harmless while it is not visible. The female adult and child views probably have the same keying problem on the holder. I need to check that they don't rely on `isInitFlag` in a way that now disagrees with the male default.

A test should bind one holder to a room with names, then rebind it to a room with empty names. The fields should be empty, and the first room's bean should be unchanged. Typing after the rebind should update only the second room. The passport field should show the stored number. A fresh room should get `standard_guests` male adults no matter which holder binds it. Male 2 to 1 with one female should apply, and male 1 to 0 with zero females should do nothing.